Fields that hold the storage/settings helper and the banner ad manager have names that say nothing about what they hold. In the file-extraction activity the StoragePathManager is called adHelper. In other screens the BannerAdManager field is called layoutController, lifecycle or session. A reader has to look up each declaration to learn what a call like adHelper.addRom does. The fields should have consistent names that match their types. Behaviour should not change.

In FileDecActivity the StoragePathManager is stored in a field named adHelper. It is created in the setup code next to the CoreSettings fileChecker. updateAd calls getAdStatus on it, and the extraction-result handling calls addRom for each extracted ROM file, both in the loop over output paths and in the iterator loop. The name adHelper suggests an ad object. That is misleading, because the field also registers ROMs. I will rename it to storagePathManager so it matches its type. A shorter role name would be an option, but the class already does more than one thing, so the type name is the clearest choice. Every use in this file is a plain field access, so the rename touches the declaration, the constructor assignment in setup, the getAdStatus call and both addRom calls. Nothing else in this file should change.

The same kind of renaming goes into the other activities. There the BannerAdManager field becomes bannerAd everywhere: layoutController, lifecycle and session all take that name. Their destroy, pause and resume forwarding keeps its null checks, and the comment in CheatActivity is updated to match. This is a purely mechanical rename, so no behaviour changes and no new test is needed beyond the build compiling. I should still check that nothing refers to these fields reflectively or by name in other sources. They are private, so that is probably fine.